The home screen has two faults. First, when the server returns fewer adverts than there are advert tiles, tapping an empty tile probably crashes the app, because the handler reads an advert that does not exist. Empty tiles should simply do nothing, and tiles that do have adverts should still open their shop. Second, the banner keeps turning while the home screen is hidden behind another screen. It should pause while the screen is away and start turning again when the user comes back.

Each advert tile's click handler calls gridList.get with a fixed index: 0 for handle_avd0, 1 for handle_avd2, 2 for handle_avd3. It then parses the jump URL to find a BusinessId and opens shop details. If the server returns fewer adverts than there are tiles, or none have loaded yet, get throws. I will add a size check at the top of each handler that returns early when no advert sits at that index: isEmpty for index 0, size() <= 1 for index 1, size() <= 2 for index 2. Hiding the tiles would also work, but that means touching layout and state in several places. The early return is local and keeps every tile's handler consistent.

The banner's scheduledExecutorService starts its scheduled task in onStart, but nothing stops it when the screen goes away, so the pager keeps advancing underneath other screens. onStart already creates the executor, so shutting it down in a new onStop fits that pairing. A fresh executor comes back on restart. I still need to check that onStart really builds a new executor each time and does not reuse the one that was shut down.

For tests, I will remove every advert with id above 2 and check that the grid shows 2 items, that tapping handle_avd3 starts nothing, and that handle_avd2 still opens ShopDetailsActivity with BusinessId "8". For the banner, I will wait until page 1, pause and stop the activity, wait about three seconds, and check it is still on page 1. Then I will restart and resume it and wait for page 2.